The shared logging helper in CoroutineUtils is named FirebaseLog. That name is capitalized like a type, breaking Java method naming conventions, and it does not say that the calls record errors. Give it a conventional, descriptive name so that every Firebase listener reads consistently.

In UserEditorListener, onCancelled builds a message from the DatabaseError's message, details and code, then passes it with the tag "FirebaseUser.isUserEditor" to CoroutineUtils.FirebaseLog before calling callback.onResult(null). The data branch does the same thing when the id is null. The problem is only the helper's name. It starts with a capital letter, which reads like a class, and it does not say that every call site uses it to report an error. I am renaming it to logError. I keep the same two arguments, message then tag, so nothing is reordered and the tag strings stay exactly as they are.

This is a rename of the method, not a new wrapper. That means every caller has to move with it: UserValueListener, UserTokenListener, VideoListListener, TokenUpdateListener, the Mx listeners, UserByEmailListener and the match controller listeners. I still need to search the whole project, Kotlin code included, for any other FirebaseLog references, or the build breaks. Behaviour does not change. A test, if there is one, should check that onCancelled still calls onResult(null) and logs under the same tag.